The dressup shop list attaches its divider decoration by casting dressupAdapter to each of the three divider provider interfaces. If the adapter stops implementing one of them, the build still compiles and the screen crashes at runtime with a ClassCastException. The adapter should be passed to the builder directly, so a missing provider shows up as a compile error instead.

In DressupShopFragment the HorizontalDividerItemDecoration.Builder gets dressupAdapter through explicit casts: to FlexibleDividerDecoration.PaintProvider, to FlexibleDividerDecoration.VisibilityProvider and to HorizontalDividerItemDecoration.MarginProvider. The comment above the call warns that a ClassCastException follows if the adapter lacks any of them. The casts hide the adapter's real type from the compiler, so the contract is only checked when the view is set up. I'll drop the casts, pass dressupAdapter to paintProvider, visibilityProvider and marginProvider as it is, and let the builder's parameter types enforce the interfaces. This only compiles if dressupAdapter's declared type already implements all three, which I still need to confirm on its field. Once the casts are gone the FlexibleDividerDecoration import is unused, so it goes too.

I'll rewrite the comment to say what the adapter supplies, not how the screen fails. ForumHomeFragment and ResourceDetailCommentFragment cast their adapters the same way and get the same cleanup. There is no runtime branch to cover, so a successful compile is the real check. A quick look at the dressup list should still show dividers with the same paint, visibility and margins as before.